The profile editing test only covers changing the avatar by picking an image from the album. The other path, taking a new photo with the camera from the avatar dialog, has no test. A regression there would go unnoticed. The test should also confirm that a camera shot replaces the stored head picture.

ProfileTest uses `pick` with a picture to drive the edit screen through the album flow. It then waits for `head_pic` on the user to become non-empty and checks for the "上传成功" toast. Nothing exercises the camera option of the avatar dialog, which goes through a separate activity, `ISCameraActivity` from the imgsel library, and probably a separate result-handling branch. I'll extend the same test instead of writing a new one, because the user is already logged in, the edit activity is open, and an avatar is already set. That last part matters: it lets me assert a change rather than mere presence.

First I save the album-set value of `head_pic`. Then I click `iv_avatar` and tap `tv_camera` in the latest dialog. I feed back a RESULT_OK intent whose "result" extra points to a different file, "shot.png", using `receiveResult` on the intent returned by `next(edit, ISCameraActivity.class)`. Finally I wait until `head_pic` differs from the saved value. Using a distinct file should make a new upload yield a different stored value. I don't check the toast again, because the earlier one may still be showing.